When "完成" is tapped in the picture edit screen with the Weibo share toggle on, the description is written to the database before the share is checked. If the text is empty, the share is refused with "请输入文字信息", yet the old description has already been overwritten. The same happens when no user is logged in. A refused share should leave the stored description unchanged.

Right now onClick in PictureViewEdit sets user_images' description from shareTxt as soon as the id is R.id.add. It writes it through updateUserImagesDesByUUid, and only then checks whether the share toggle is visible and checked. When sharing, the inherited share path refuses empty text (the test expects the "请输入文字信息" toast and an unfinished activity), and it probably also needs LanrariaApp.username to be non-empty. By then the database already holds the new text. So the cause is the ordering: the save runs before the share preconditions are checked.

I'll compute a sharing flag once. The save then runs only if we are not sharing, or the text is non-empty and a username is set. Otherwise control falls through to the parent onClick, which shows its own refusal. I'm not restructuring the parent, since its checks stay as they are and I only mirror them. The later "not sharing" branch reuses the flag. The class comment should note that nothing is saved when the share is refused. The test seeds a description of "旧的", taps add with empty text, and checks that getCoachPic1 still returns "旧的".